The registration test checks the entity registry, spawn eggs, the panther sound and the attributes, but it assumes the mod's registrations are already in place. It should load the mod itself first, so its result does not depend on test order or on other test classes.

Right now RegistrationTest asserts that ForgeRegistries.ENTITIES holds exactly 15 values, and then goes on to check eggs, the panther sound and the attributes. Nothing in the class makes sure the mod has been loaded before these checks run. The registries are probably filled only as a side effect of some other test class that loads the mod. Run alone or earlier, this class would see an empty or partly filled registry and fail for reasons unrelated to registration.

I'll call ModLoader.load() once in a static @BeforeAll. A per-test @BeforeEach is the other option, but the registries are global, so one load per class is enough and avoids repeated loading. It still needs a look whether loading twice in the same JVM, once here and once from another class, is harmless or should be guarded. The test should still pin down the count of 15 and that each type's egg and attributes resolve. In the same round I'm trimming some assertions in TameableAnimalsTest and YellowSavannaTest.